Several files import RxAndroid's AndroidSchedulers under the alias MainThreadSchedulers, and a few other imports are aliased too. This hides the real library type, makes the code harder to search and read, and sets files apart from the library's own naming. The real class names should be used everywhere.

In this dialog, the import of AndroidSchedulers is renamed to MainThreadSchedulers. The only use is the observeOn call on viewModel.output.imageUrlArray, which reads MainThreadSchedulers.mainThread(). The alias changes nothing at runtime. It only hides the fact that this is the standard RxAndroid scheduler, and a search for AndroidSchedulers finds only the import line in this file. I could keep the alias and write a comment about it, but dropping the alias and calling AndroidSchedulers.mainThread() directly reads better and matches how the library is used elsewhere.

The same alias is in other files: the SyveVo view model, WebViewBridge, the emotion-finish dialog, LoginActivity, the alarm activity and the MivaRex activity. Each of those needs the same edit, along with related aliases such as CompositeDisposable as DisposableBag and CenterCrop as j_2. Before dropping an alias I have to check that the real name does not clash with another import in that file. Behaviour stays the same: emissions are still observed on the main thread and the subscription still goes into disposeBag. So no new test is needed. A clean compile is enough to confirm that every use was renamed.